Jobs that are turned off through the server's JNDI environment still run, because the per-job "enabled" entry is never found and the lookup always falls back to "not disabled". A run whose queue was cleared after it was submitted but before it started fails instead of running with its default parameters. The debug log also claims a parameter comes from the DB when the XML one is used. Server-side disabling should work, cleared-queue runs should use defaults, and the log should name the right source.

The disable check asks envContext for "java:/comp/env/jobs/<id>/enabled". envContext is probably already the java:comp/env context, as the password-key code obtains its context with lookup("java:comp/env"). A full java: name against that context probably does not resolve, so NamingException is caught and false is returned every time. I'll make the name relative, "jobs/<id>/enabled", and do the same for "jobs/passwordKey" in JobParameterType, which has the same pattern. A missing entry still returns false, which is right.

In the run path, priorityParams comes from jobs.get(jobId).getQueue().poll(). The comment assumes every callable has one queue entry, but if the queue is emptied before the run polls, poll() returns null. The for-each over priorityParams then throws a NullPointerException. I could skip the loop with an if-guard, but the smallest change keeps the loop and iterates an empty ArrayList when the value is null. A null then means the same as the empty list enqueueWithDefaulParams adds: default parameters only. I'll rewrite the comment so it states this. I still need to look at whether priorityParams is used anywhere else after the poll without a null check.

The branch that adds jobParameterFromXml logs "from DB", so the text should say XML. AbstractFlowParser's debug line has a similar wrong label, "JobParameters" for rendering hints.

Tests should cover three things. A JNDI env entry jobs/<id>/enabled=false has to make the job count as disabled. A run whose queue is cleared before it polls has to finish with its default values. The password key has to be read from jobs/passwordKey.